The store banner holder configures its carousel through unclear single-letter methods on Banner and an interface imported as `com.youth.banner.a.b`. Nobody can tell from reading it what style, image loader, image list, delay or click handling is being set. I want this holder to use the banner library's readable public API so the carousel behaves the same but can actually be maintained.

Right now `bind` gets the Banner set up through a chain of overloaded one-letter calls: `b(1)`, then `a(...)` four times with different argument types, and finally a bare `a()`. The click callback implements an interface simply named `b`. Which overload does what can only be inferred from the argument type, so it is easy to call the wrong one. A reader also can't see that the last call starts autoplay. The library exposes proper names for each of these. They are `setBannerStyle`, `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener` with `OnBannerListener`, and `start`. So I'm mapping each call by its argument type onto the matching named method and keeping the arguments the same: style 1, `GlideImageLoader`, `mImages`, 2500 ms. The `OnBannerClick` override keeps its body, and the stat recording still runs on every bind.

This only compiles if the Banner dependency the project links against really exposes those names and the `listener.OnBannerListener` package. The Gradle setup, and probably other files using the same one-letter calls, still need a look. A check should confirm the banner still autoplays at 2500 ms and that tapping item `position` still opens the entry from `mBannerList`.